Robolectric tests in the sample shop start real activities with Robolectric.buildActivity(...).setup() and never shut them down. Each test leaves a resumed MainActivity behind, together with its fragments and whatever it registered. That state can leak into later tests in the same process and make results depend on test order. Every activity a test starts should be torn down once that test finishes.

Right now each test class, including UnitsScreenTest with its open helper, calls Robolectric.buildActivity(...).setup() directly and keeps only the activity or controller. Nothing pauses, stops or destroys it afterwards. Fragments added to android.R.id.content, observers and anything the app wires to a live activity therefore stay alive past the test. I don't want to add teardown by hand in every class, because several of them throw the controller away right after get(), and PeriodPickerTest creates its activity lazily. The cleaner route is a shared buildActivity wrapper in the sampleshop test package that records each controller it hands out, plus a closeActivities function that closes all of them and clears the record. The call sites keep the same shape; only the Robolectric qualifier and its import are dropped.

Every affected test class, this one included, then gets an @After hook that calls closeActivities(). DiskShareTest builds a plain FragmentActivity, so the wrapper has to be generic over the activity class. closeActivities should also cope with a test that never started an activity, and with controllers the test already destroyed, which probably needs a check. A test should show that the tracked activities end up destroyed after cleanup.